The poll-sending test in ChatMediaTest waits for the poll to reach the fake server under the wrong message id, so it watches a message that is not the poll and fails even when the poll is sent correctly. It should wait on the message the poll actually lands at.

After tapping "Send", the test polls `ShadowConnectionsManager.server().mediaOf(13)` until it is a `TL_messageMediaPoll`. The poll is probably stored under the next id, 14, because an earlier step in this test or its setup sends one more message than the hardcoded number allows for. So the wait checks the wrong slot and never sees a poll. The smallest fix is to point the wait at id 14. I keep the rest of the wait as it is, and I keep the final check that the chat shows "Where next?" with the Lake and Ridge options. I am not reworking the test to look up the id on the fly, although that would stop it from breaking when message counts change.

The next assertion still casts `mediaOf(13)` to a poll to check its `photo`. It has to point at the same message as the wait, or it will fail on a cast or a null. I need to look at it and likely update it too. The test should pin down three things: the poll reaches the server at the expected id, the poll carries a photo, and the rendered poll text appears in the chat.